When a workspace is reopened and its mapping file is truncated or malformed, the application stays silent. It simply carries on with whatever partial mapping data the parser collected before it failed. The user gets no sign that anything went wrong. Reopening such a workspace should show a "Mapping Error" message saying "The mapping file <path> cannot be loaded.", and the mapping data already loaded should stay as it was.

Today XSLRuleMappingParser.parseFile catches every exception, including the one rethrown from fatalError, prints the stack trace and returns normally. So whoever opens a workspace cannot tell a good parse from a failed one. It ends up taking theMappingData as it stood at the moment of failure. I will have both parseFile overloads declare throws Exception and rethrow after printing, in both the MalformedURIException branch and the general branch. I prefer this to adding an error flag to the parser, because a flag has to be remembered and checked. An exception can't be ignored, and it lets the caller keep its own mapping data instead of adopting a half-built one.

The window's open-workspace path probably needs to catch the exception and show the "Mapping Error" dialog with the file path. That still needs a look. So do the other callers of parseFile, which will no longer compile unless they handle or declare the exception. In this test class the parseDat helper has to declare throws Exception. The new test writes the unterminated text "<MappingData" into the workspace's dat file and triggers "Open Workspace...". It presses Open in the OpenWorkspaceDialog and asserts the exact message text under the "Mapping Error" title. That pins down both that the error surfaces and how it is worded.